The home screen's three chooser dialogs (3D view, add record, filter) each repeat the same two steps: build a titled dialog, then fill it with buttons from a string array and wire them to the home dialog click listener with a kind code. This copy-paste is spread across the handlers, and the file also carries stale section-divider comments. The wanted outcome is one shared place for opening such a button-list dialog from a title, an array and a kind. The dialogs must look and behave as they do now. This keeps the handlers short and stops them from drifting apart.

Right now `onView3dClick`, `onToRecordClick` and `onFilterClick` each call `home.buildDialog(title)` and then `BalanceView.addButtons(dialog, array, new HomeDialogClickListener(home, dialog, kind))`. The only differences are the title (`home_view3d`, `home_add`, `home_filter`), the array (`home_views`, `home_signs`, `home_periods`) and the kind (1, 0, 2). The same pattern of building a dialog and attaching a listener is being folded into shared helpers in the report fragments, so the home fragment should follow suit.

I'll add a private instance method next to `buildDialog` that takes the title id, the array id and the kind. It builds the dialog and adds the buttons with a `HomeDialogClickListener` bound to `this` and that dialog. The static handlers then become one-line calls on `home`. I'm keeping it an instance method instead of another static helper on `BalanceView`, because it needs `buildDialog` (which resolves the title through `getString`) and the fragment reference for the listener. A static handler can reach a private instance method since it sits in the same class. The kind values must be passed through exactly, because `HomeDialogClickListener` probably dispatches on them to `onChangeViewDialogClick`, `onAddRecordDialogClick` and `onFilterFlowDialogClick`. Swapping any of them would route clicks to the wrong handler. `showAccounts` builds a different dialog (a list plus a close button and a dismiss listener), so it stays as it is. While I'm in the file I'll also drop the `//METHODS` and `//HANDLERS` divider comments, as the report fragments are doing.

Nothing outside this file needs to change for this part. A test should open each of the three dialogs and check that the title and the buttons match the right array. Tapping a button should reach the same handler as before: kind 0 for add, 1 for view, 2 for filter.